The application class still starts OneSignal through unclearly named entry points, not the SDK's public calls. Kotlin fragments also cannot read the "show ads" flag straight from the app class. Push setup should use the documented API, and Kotlin screens need a plain way to check whether ads are enabled.

Today MyApp's startup calls t2.K0(this) and then t2.w1 with the app id, imported from com.onesignal.t2. It is unclear what those names mean, and they probably do not match the SDK's public class. I will switch to OneSignal.initWithContext(this) followed by OneSignal.setAppId, in the same order: context first, then the id. The placeholder id stays as it is. Paper and Flurry setup around it stay untouched.

The ad flag lives behind MyApp.Companion, and the comment says Companion is the only public way to read or change isShowAds and adLimit. Kotlin fragments such as HomeFragment and WallpaperFragment now call MyApp.isShowAds() when they gate interstitials. That calls for a static method on MyApp. I will add only a read-only static that delegates to Companion.isShowAds(), not a second field, so the Companion stays the single source of truth and changes still go through it. Java code like MainActivity can keep using MyApp.Companion directly. A test should check that the static getter always matches the Companion's value after the flag is toggled.